The patient dialog's two panels are called firstPanel and secondPanel. These names say nothing about what the panels hold: one is the patient edit form and the other is the patient search. Listeners, the dialog itself and its tests should refer to the panels by role, so the flow reads clearly.

ExamFlowDialog holds a PatientEditPanel in firstPanel and a PatientSearchPanel in secondPanel. Both are package-private fields that PersonEditorListener, ExamFlowListener and the test reach into directly. Code such as dialog.secondPanel.selectPerson(dialog.firstPanel.getPerson()) forces the reader to remember which number is which, and the Javadoc of PersonEditorListener even says "вторую панель". I am renaming the fields to editPanel and searchPanel to match their types and roles. I prefer this to adding getters because every caller already sits in the same package and uses the fields directly. Adding getters would widen the change without making anything clearer.

The rename has to reach every user. That covers the wiring in wireListeners, open(), hidePanels(), initComponents() and the field declarations. It also covers the listener switch cases, including the stage 21/22 branches, and the comments that mention the "first" or "second" panel. Behaviour stays the same. The test that clicks add on the search panel, fills surname, name and birth date on the edit panel and presses "Сохранить" only needs the new names. It should keep checking that this path still works.